On Android 8.0 and later the app's update notice never appears: when a newer version is available, the notification that should lead the user to the update dialog is silently dropped. Other parts of the update flow also misbehave on newer Android. The notice should show on current devices as it does on older ones, so users actually learn about and install updates.

NotificationVersionHelper builds the update notification with the framework Notification.Builder(Context), giving it a small icon, the current time and a PendingIntent that opens NotificationDialog. Since Android 8.0 a notification posted without a channel is not shown, and that constructor gives it none. So I need a channel. I will reuse the naming convention that I believe NotificationHelper already uses, the app_name_en string plus "_TZ", with app_name as the visible label. That way both helpers likely share one channel rather than cluttering the app's notification settings. I'll check NotificationHelper to confirm. I create the channel only when SDK_INT is at least O, at default importance. Creating it again on every call should be harmless, since an existing channel is kept.

For the builder I am switching to NotificationCompat.Builder(Context, ChannelID). It accepts a channel ID on every API level, so I avoid a second version branch around the builder itself. The rest of the update flow needs work too. ServiceVersionHelper's dialogs need TYPE_APPLICATION_OVERLAY on O and later. AboutActivity must send the user to the overlay-permission settings when canDrawOverlays is false. NotificationDialog should build its dialog from the Activity itself rather than using a system-alert window. A test should check that starting the service without isShowDialog posts a visible notification whose intent opens NotificationDialog.